The edit room group screen keeps its list adapter attached after its view is destroyed. When the user navigates away and the fragment stays on the back stack, the old view hierarchy is held in memory. Release the list's resources together with the view.

EditRoomGroupFragment sets up a RecyclerView with a LinearLayoutManager and then collects view state and side effects using launchWhenStartedRepeated. Nothing clears the RecyclerView's adapter when the view goes away. A Fragment can outlive its view while it sits on the back stack, and the adapter probably stays referenced from the fragment or its setup code. The adapter in turn holds the RecyclerView and its ViewHolders, which keeps the whole destroyed hierarchy alive. The fix is to override onDestroyView and null the adapter on the list before calling super.

I look up the list by R.id.list through view?.findViewById instead of going through the viewBinding delegate. By the time onDestroyView runs, the delegate may already be clearing or throwing. A null-safe lookup works in either case. Other fragments that use the same list pattern probably need the same treatment, but that still needs a look. A leak check should confirm that navigating away and back leaves no retained view. It should also confirm that the list repopulates correctly on return.